After I change flip, environment mode or other options in the camera settings screen and reopen it, some values read back from the camera come out wrong. The environment mode shows the wrong value, and the same is probably true for a neighbouring alarm field and the dialog-showing state. Settings must show what the camera actually holds.

When parsing the config buffer, the constructor stores several locals into fields. Three assignments take the wrong local. dialogShowing compares shutdown instead of plan. alarmState2 takes its own same-named local, though the value it should hold is eventType. environmentMode takes environmentMode, though the value it should hold is the one decoded into the local called alarmState2. The locals are probably named after byte positions and drifted out of sync with the fields. The fix is to rewire the three assignments to the right locals. Renaming every local would be cleaner, but it would touch many lines and make the bug harder to review. Bits 0 and 1 of byte 75 are read directly and stay untouched.

The unused shutdown and environmentMode locals still need a check that nothing else depends on them. A test should set flip to horizontal, environment to outdoor and turn the time watermark off. Then it should reopen settings and assert that the read-back labels and switch state match.